The StaticPhysicsEntity constructor names its angle parameter "panlge", and the abstract initPhysicsBody names its world parameter "worLD". Both are typos that make the class awkward to read and search. The constructor should spell it "pangle" and initPhysicsBody should use "world", with no change in behaviour.

The constructor takes px, py and a misspelled "panlge". It passes that angle to super, to initPhysicsBody and to setAngle once the body exists. The abstract initPhysicsBody declares its first parameter as "worLD". Neither name leaks outside the method, so renaming them changes nothing a caller or subclass sees. Java overrides do not have to match parameter names, so subclasses of initPhysicsBody keep compiling. I rename every use of the angle inside the constructor in one pass so no stale reference is left. The order of steps stays as it is: super builds the layer first, then the body is created and given this as user data, then setPos and setAngle sync the pose.

The same cleanup touches other misspelled or unclear parameter and local names in the project, again without changing logic. No test should change. A build that compiles is enough to confirm the rename is complete.